The result screen code is more verbose than it needs to be. Tidy it by writing the score threshold as a plain float literal and passing the sound names directly. Behaviour must stay the same: same threshold, same sounds, same texts.

In ResultActivity, goodScore is declared by casting the double 0.7 to float, which is a roundabout way to write a float literal. Both branches of the score check also declare a local soundName string only to hand it straight to playSound, once with "laughing" and once with "yeah". Neither local is used again. I'm writing 0.7f directly, which yields the same float value as the cast, and inlining the two strings into the playSound calls. I'm keeping the comparison as score < goodScore so that an equal score still takes the else branch, as the existing comment says.

The other quiz screen gets the same kind of cleanup in its status bar code, so this is a readability pass with no functional change. A test should check three things: a score just below the threshold shows the "try" image and plays "laughing"; an exactly equal score plays "yeah"; and the button and congratulation texts are unchanged.